TextItemBinding only inflates into a RecyclerView, and callers cannot reach its root view. It also cannot wrap a view that has already been inflated. It should inflate into any ViewGroup, bind an existing view, and expose its root like other view bindings.

Today TextItemBinding.inflate takes a RecyclerView parent. It inflates layout 2131492971 with attachToRoot false and looks up text_view in the same method. If that view is missing, it throws a NullPointerException naming the resource. The id lookup goes through util.ViewBindings. There is no getRoot, so a caller that builds a ViewHolder or adds the view elsewhere cannot get the ConstraintLayout back. Nobody can bind a view that was inflated some other way either.

I'll widen the parent to ViewGroup and split the work. inflate becomes a thin call that passes the inflated view to a new bind(View), which holds the lookup and the NullPointerException message. I'll also add getRoot() returning the ConstraintLayout root. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which probably behaves the same as the util helper. Callers passing a RecyclerView still compile, since it is a ViewGroup. A test should check three things. bind on a view without text_view throws with the resource name. inflate into a plain ViewGroup does not attach the view. getRoot returns the inflated view.